If the app sends a byte, string or value write, or asks for firmware service mode, after a sensor is linked but before its GATT services are discovered, the service can crash. Such early requests should be quietly dropped instead, so the link and service stay up.

In BluetoothLeService, the WRITE_BYTE, WRITE_STRING and WRITE_VALUE branches, and the SERVICE_MODE branch, all call sensorService.getCharacteristic right away. sensorService is probably only set once service discovery finishes. So a broadcast that arrives in the gap after linking throws a NullPointerException. Each branch already skips the write when bleCharacteristic is null. The smallest fix is to treat a null sensorService as "no characteristic" inside that same lookup, so the existing null check drops the request. An early return at the top of the receiver would also work, but it would skip the rest of the SERVICE_MODE branch. That branch still builds fwUpdateFile from the path and clears file. I want that part left as it is, though it needs a look to confirm it is harmless with no characteristic.

The test links a sensor and sends each of the four actions with a characteristic UUID and a firmware path, letting each one settle. It then asserts that the shadowed bluetoothGatt has no written bytes. This checks that nothing is written to the sensor, and it also fails if any handler throws.